The JSON adapters in the pojo package, such as ServerAppInfoJsonAdapter, are built on the welderex.hub serialization types rather than Moshi. They should compile and run against the Moshi library directly so they work with a standard Moshi instance and with the other adapters being moved over.

Right now ServerAppInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and a top-level Options from welderex.hub. The options field is an Options built with Options.of. Sibling adapters are being moved to com.squareup.moshi at the same time. Some of them use AdapterResolver, ByteStringOptions, JsonInputReader and adapterFor, so this file has to follow or the package mixes two APIs. In Moshi, Options is nested inside JsonReader, so the field becomes JsonReader.Options and the builder becomes JsonReader.Options.of. Util moves to com.squareup.moshi.internal.Util. I keep StringUtils2 and AppSpreadingInfo as they are because they are not part of the JSON layer.

The order of names in the options list stays exactly as it is. The when branches and the mask bits depend on the selectName indices, and "xxtg_details" must remain at 32. I still need to check that every Util and Types call in the rest of the file exists with the same signature in Moshi. A round-trip test should pin down that partial JSON only overwrites the keys it contains, including the key at index 32.